The page that lists auction styles fails whenever it has to create a new AuctionStyleListBean, because the class loader it asks for does not reliably resolve on the page's servlet base class. The bean should load from the page's own class loader, like the other pages.

When aslb is not already in pageContext, the page sets _jspx_specialaslb and calls Beans.instantiate with this.getClassLoader(). That relies on the servlet base class offering a getClassLoader() method. It probably no longer does, or does not return a usable loader. Either way the page breaks on the path that creates the bean. The standard way to get a loader is getClass().getClassLoader(). It returns the loader that loaded this page's class, which is probably the web application loader that can also see the negotiation beans. I could use the thread context loader or AuctionStyleListBean.class.getClassLoader() instead. I choose getClass().getClassLoader() because it changes the least and matches the edit going into the other pages that build beans with Beans.instantiate.

The rest of the block stays as it is: the flag, the cast, and the ServletException text " Cannot create bean of class ...". The other pages that still call getClassLoader() need the same change, and I should search for any that remain. A test should render the page with no aslb in scope and check that a bean is created. It should also check that a failed instantiation still produces the same ServletException message.